The collect tab is meant to become the "去赚钱" reward tab whenever the app config's game switch is on. Today nothing links that switch to the tab: the flag the UI reads stays empty after the config arrives, so users keep seeing the plain collect tab even when the game SDK is enabled. The reward tab should appear as soon as the config with the switch on is fetched, after the user agrees. The reward-home test should start from app launch instead of opening the reward fragment directly, so the real path from config to tab is covered.

Right now `MyApplication.AppRewardTab` is documented as an A/B value, but nothing fills it from the app config. `AppConfigManager` stores the fetched config in `mAppConfig` and exposes `isOpenGameSdk()`, yet the collect tab never learns about it. The reward-home test hides this because it builds the fragment itself through `rewardHome()` and never goes through `MainActivity`. The fix is to set `AppRewardTab` to "1" in the config success callback when `isOpenGameSdk()` is true, and to "" otherwise, and to correct the field's Javadoc. I'm putting this in the success branch because a failed request leaves the earlier config in place, so the tab state should stay as it is too. I could have the tab query `AppConfigManager` directly, but the tab already reads `AppRewardTab`, so writing that flag changes the least.

The stub config probably shouldn't keep `gameStatus` on by default. Tests that need it should turn it on themselves. So in `theAppConfigIsFetchedOnlyOnceTheUserAgrees` I copy the config, set `gameStatus` true, and restore it in a finally block. There I assert the flag becomes "1" and reset it afterwards. The stub-server check that looked for `"gameStatus":true` will need to match a different field.

For `g1RewardHomeShowsBalancesAndTasks`, I enable the switch, point the app clients at the proxy, and post `EventInit` the way the splash screen does. Then I wait for `AppRewardTab` to become "1", store a user with `UserCache`, and start `MainActivity`. The test should check that `rb_collect` reads "去赚钱". After a click it should check that the child of `CheckGameSdkFragment` is a `ShaPosterFragment`, and wait until the coin total is formatted. Cleanup restores the config, removes the sticky `GarviRaInitEvent`, and clears the user cache. That way the login state and the SDK init don't leak into other tests.